Today, constructing a JSON deserializer from text that is not a valid JSON object silently gives an empty object, so every field reads as missing and broken input is indistinguishable from empty input. Malformed JSON should fail loudly with the project's serialization exception instead.

Right now the String constructor of JsonDeserializer catches JSONException and pushes an empty JSONObject as the root node. Every later read then finds nothing, and the caller cannot tell corrupt or truncated input from a legitimately empty object. The class doc even promises this: text that is not a JSON object reads as an empty one. I want the constructor to wrap the JSONException in SerializeException and throw it, pushing the parsed root only on success, and I'll update the doc comment to match. I'm wrapping rather than letting JSONException escape because callers of SerializeReader shouldn't depend on the org.json exception type.

SerializeException probably needs a constructor that takes a cause; I still need to check it has one, or add it. I also need to find callers that relied on garbage input reading as empty and decide whether they should now catch the exception. Tests should cover three things: malformed text and non-object text such as a bare array throw SerializeException with the JSONException as cause, and "{}" still constructs without error.